The main screen's view model no longer agrees with the code around it. The main activity state is now a Java class with different field names and no generated copy, and several collaborators have changed: the local user data source, the user-name use case, and the dialog constructors. Java callers also need to read the state flows as plain fields. The view model should build against all of this again and behave exactly as it does today: the same loading and dialog handling, session expiry, onboarding, premium, name prompt and deeplink handling, and a "not logged in" message only when the session is really invalid.

Today MainViewModel keeps a private MutableStateFlow of MainActivityState and updates it through copy calls with names like isLoading, dialog, isSessionExpired, welcomeOnboardingState, premiumState, deeplink, isNameRequired and isUpdatingName. The state type is now a Java class whose fields are dataRefreshBlockingLoadingShown, isSessionExpiredShown, shouldHaveOnboarding, isPremiumUser, pendingDeeplinkType, alertDialog, isUserNamePromptShown and isUserNameSaving. A Java class has no data-class copy, so a Kotlin copy extension now mirrors the constructor with those field names and defaults each one to the current value. Every update in this class has to use the new names. The meaning of each transition stays the same: only the MagicLinkLoginManager Loading state raises the blocking loading flag, Conflict and AlreadyLoggedIn clear it and set the matching dialog, and Success, Error and Idle clear it.

Other collaborators have moved as well. userLocalDataSource now exposes the local user as a localUser property, not through getLocalUser(), so the combine that works out whether a name is required has to read that property. updateUserNameUseCase now offers update(name) rather than updateUserName(name). MainAlertDialog.DeleteAttachedRecurrence is a Java class now, so Kotlin cannot call its constructor with named arguments. I pass the recurring transaction id and the formatted recurrence info text by position, in the order the Java constructor takes them: the id first, then the message.

The join-team failure path checks current.isLoggedOut, and that flag is not among the state's fields any more. I could add a derived field to the state, but the session monitor already answers the question directly. So I make the monitor constructor parameter a private property and use !monitor.isSessionValid(). Getting the inversion right matters here. The old branch ran when the user was logged out, so the new one has to run when the session is not valid. Otherwise logged-in users would see the "not logged in" snackbar, and logged-out users would not.

For Java callers I make the mutable flow public with @JvmField, and I add a read-only StateFlow view, also as a @JvmField, that points at the same instance. I keep the existing state alias so Kotlin callers and the premium check in the recurrence snackbar go on working. That check now reads isPremiumUser.getData() == true, which keeps the rule that a premium state that has not loaded yet shows nothing. Making the mutable flow public does widen who can write to it. The read-only view is what I would steer UI code towards, but some Java code probably writes to it directly, so that still needs a look.

Apart from the renames, the rest stays as it is. The expired flag is still set and never cleared here. Onboarding readiness is still the negation of the didHaveWelcomeOnboardingFlow pref, wrapped in Resource.Ready. A magic-link deeplink still drops any pending transaction deeplink before the link is processed, and a null deeplink still clears the stored one. The loading and name-saving flags are still cleared after both success and failure.

Tests should check each magic link state against the resulting loading and dialog fields. They should cover the join-team path twice: once with a valid session and once without, confirming which snackbar appears and that loading is always cleared. The name prompt should appear only for a Success or Idle link state combined with a blank local name. The recurrence snackbar should appear only for a positive debounced count when premium is Ready(true). A last test should confirm that the read-only flow and the mutable flow emit the same values.